Single-element lists are built through several look-alike `ListUtils` helpers that live in different packages (`lists`, `util`, `collections`, `app.collections`). They all do the same job but are separate copies. Each one is one more thing to maintain, and callers cannot tell whether the copies behave the same. I want every such call site, including the direction handling in `SwitchLambda`, to use the one standard Kotlin `listOf` that the codebase already depends on. The duplicate helpers should then no longer be needed. Behaviour must not change: the same arrow rotations, the same constraint wiring, and the same lists handed to callers.

In `SwitchLambda` the arrow angle depends on the set of `directions`. The two-direction cases go through `directions.containsAll(CollectionUtils.collectionOf(...))`. The single-direction cases use `ListUtils.listOf(Direction.UP).containsAll(directions)`, and the same for DOWN and LEFT. Each of those asks whether `directions` is a subset of a one-element list. The matching branches set `f` to -90, 90 or 180. A set holding only RIGHT falls through and keeps the initial 0 degrees, as the existing comment says. Further down, the same subset test on `direction`, `direction4`, `direction2` and `direction3` decides which `constraints.k`, `constraints.d` or `constraints.e` calls tie the flash animation view to the lottie view. The only reason this file imports `lists.ListUtils` is to build those throwaway single-element lists.

The problem is not a wrong result here. The same tiny helper exists under several package names across the project. `util.ListUtils`, `collections.ListUtils`, `app.collections.ListUtils` and `lists.ListUtils` are all imported by sibling classes for the same purpose. Kotlin's `kotlin.collections.CollectionsKt.listOf` is the canonical version. The Kotlin stdlib is already on the classpath, since neighbouring code imports `kotlin.Unit` and `kotlin.reflect.KClass`. So I am swapping the import and the call sites to `CollectionsKt.listOf`. I am not consolidating the copies into one in-house helper, because that would keep a utility nobody needs. I am leaving `CollectionUtils.collectionOf` alone. It is a different helper and not part of this cleanup, though it may deserve the same look later.

The edge cases depend on `containsAll` against a one-element list. Kotlin's single-argument `listOf` probably returns an immutable singleton list with standard `containsAll` semantics. If the old helpers returned an ordinary list, the answers are identical for every input, including an empty `directions`. An empty set is a subset of anything, so whichever single-direction branch comes first wins. That is what happens today too, and the branch order is untouched. Immutability is what I need to check at the other call sites. In this file the lists are only queried. Elsewhere they are returned from `getFactories`, passed to `setActions`, stored as `pluginConfigs`, or handed to `renderChildren` and `createWebViewConfig`. Each receiver still needs a look to confirm nothing appends to or mutates the list it gets.

Beyond this file, every importer of the various `ListUtils` classes has to move over. That includes `NoProxySelector`, `LogoutWorkPluginPoint`, `LogoutWorkerPluginInPoint`, `TappableComponentFactory`, `ScrollComponentFactory`, `HelpWebCustomActionInteractor`, `HelpWebScopeImpl`, `TechnicalErrorDialogFactory` and the photo-capture scopes, plus others I still need to find by searching. Once nothing references a given `ListUtils`, it can be deleted. Any remaining reference would then fail at compile time, which is the check I want.

A test for this file should pin down the mapping. UP alone gives -90, DOWN alone gives 90, LEFT alone gives 180, RIGHT alone stays at 0, and the DOWN+RIGHT pair gives 45. For the constraint path, each single direction should produce the same anchor sides and centering calls as now. For the other sites, a quick check that each returned list has exactly one element, the expected one, covers the swap.